The restart lambdas that re-invoke composables, such as the one for LastWinningNumbers, call a Compose runtime helper by the unreadable name `f2.i`. The call sites should use the runtime's descriptive name so readers can tell what the changed-flags value means.

Right now the lambda takes its captured `changed` value, ORs in 1 so the restarted call recomposes and does not skip, and passes the result through `f2.i` before calling `GameTileContentKt.LastWinningNumbers` with the first, second, items and modifier arguments. The name `f2.i` says nothing about what it does. From how it is used, it takes the changed flags for a restarted composable and returns the adjusted flags, which is what `RecomposeScopeImplKt.updateChangedFlags` does. I will switch the import and the call to that name and keep the argument, `this.changed | 1`, as it is.

I will not inline the bit logic or drop the call. The helper is the runtime's own adjustment, and only the name is the problem. Many other restart lambdas use the same `f2.i` pattern, some with a literal such as 1 or 385, some with fully qualified calls. They all need the same rename, and I need to check that no `f2` import is left over. A test should confirm that LastWinningNumbers still recomposes on restart with the same arguments.